In the particle velocity code, the two local variables that hold the range for both velocity axes are named as if they applied only to the X axis. This misleads readers. They should have names that reflect that one shared range feeds both VelocityX and VelocityY.

In this branch of ParticleSet, the code takes xVel and yVel as the two ends of a single range. As the existing comment says, both VelocityX and VelocityY are drawn from that one range, not one range per axis. The locals are called mostX and leastX, which suggests they bound only the X velocity. Someone reading the Y assignment could easily think it uses the wrong variables, or "fix" it into per-axis ranges.

I am only renaming them, to maxVel and minVel, and leaving the behaviour alone. The arithmetic stays the same: nextFloat() scaled by (max − min) plus min, once per axis. The rotation lines stay as they are. The names are local to this block, so nothing else needs to change. No new test is required. Any existing check that both velocities fall within [min(xVel,yVel), max(xVel,yVel)) should still pass.